Opening form-field properties on a check box, radio button, or push button (button, submit, reset) shows the generic text-input dialog. That dialog cannot set what matters for these controls, such as whether a box is ticked. Each of these kinds should get a properties dialog that fits it.

Right now the form-field properties handler checks the element's tag in order. It has specific branches for some kinds of field earlier in the chain, and any HTML.Tag.INPUT otherwise falls through to InputDialog. So a checkbox or a radio input is edited as if it were a text box, and there is no way to tick it. Buttons have the same problem with their own attributes. I'll add two branches just before the generic INPUT branch and key them on the type attribute. Checkbox and radio share a CheckboxDialog, because both carry a checked state. Button, submit and reset share a ButtonDialog. Each branch follows the existing pattern: build the dialog from valuesOf(field) with title string 1266, show it, and if isInputValid() is true, apply it with setValues. The order matters. The new branches must come before the catch-all INPUT branch or they never match. Other input types still go to InputDialog.

The two dialog classes still need to be written so that their getAttributes output works with setValues. A test should place a checkbox and open its properties. It should then confirm that CheckboxDialog appears, tick its JCheckBox, press OK, and assert that the body now contains "checked".